The settings screen's native ad slot has no test for one timing case. A user opens settings while a native ad is still loading and there is no cached ad yet. When that load finishes, the ad should appear in the settings slot. The slot must not stay empty just because it was set up before the ad existed. Please add a regression test for this.

Each test in this class also leaves its activity running. Those activities keep reacting to the shared native-ad state, so tests can affect one another. Each test should start from a clean state.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The adsOff teardown only resets the static AdConfig fields: adMode, nativeAdStatus, nativeAdLimit and exitNativeEnabled. The activity is never paused, stopped or destroyed. The native-ad state looks shared across instances, since NativeAdLoader.cachedAd is static. So an earlier test's activity, with any observers or listeners it registered, probably stays attached to that state. When a later test runs a NativeAdLoader, the ad could go to a stale activity, or a stale listener could interfere. That would make any test about load timing unreliable.

So I am keeping the ActivityController in a field. In adsOff I run it through pause().stop().destroy() before resetting AdConfig. This tears the activity down the normal way, so whatever lifecycle-bound observers it holds should be released with it. I am not adding manual cleanup of loader or cachedAd internals, because that would couple the test to implementation details. I should still check that destroy() actually unregisters those observers in MainActivity or the settings fragment. If it does not, the teardown alone will not isolate the tests.

The new test sets adMode to 2 and nativeAdStatus to 1, clears NativeAdLoader.cachedAd, and opens settings by clicking top_view. Only after settings is open does it start a new NativeAdLoader(activity).loadAd("unit"), then idle. It then asserts that the admob_native_container inside settings_native_container has a NativeAdView as its first child. What it pins down is the ordering: the slot exists before the ad does, and it must still get the ad when the load completes. The test does not rely on the cache being filled when settings opens. Nothing outside this test class needs to change.